The ByteDance ad SDK starts with debug logging always switched on, so release builds of the app also emit verbose SDK logs. Debug logging should only be on when the app itself is a debuggable build, and off in production.

Right now the ByteDanceAd setup passes a hard-coded true to the config builder's debug option, next to appName, allowShowNotify and the other settings. That means every build, release included, turns on the SDK's diagnostic logging. The comment says it exists to help troubleshoot via logs, which is useful during development but noise in production. I want the flag to follow whether the app is a debug build.

This is a library package, so the library's own BuildConfig.DEBUG would reflect how the library was built, not the host app. Instead I'll read applicationContext.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which reflects the installed app's manifest. That needs the ApplicationInfo import. The only edge case is someone shipping with debuggable set, in which case logging stays on, which is reasonable. A test should check that the config's debug value is true for a debuggable context and false otherwise.